The doorbell cloud addresses (API, file and push servers) are fixed in the code. That makes it impossible to point the app at a test or local server without editing source. It should be possible to choose them through the system properties ddsmart.doorbell.api, ddsmart.doorbell.file and ddsmart.doorbell.push, falling back to today's addresses when they are unset. Separately, requests sent without a stored session carry an empty sessionid instead of the intended "000000" placeholder.

DHSender holds DOORBELL_HTTP_URL, DOORBELL_HTTP_FILE_URL and DOORBELL_PUSH_URL as literal strings. The other server addresses in the app are being made overridable through System.getProperty with the current value as the default, and I want these to work the same way. Reading the properties into the existing static finals keeps every use site unchanged. Because the values are read once when the class loads, a test or harness has to set the properties before DHSender is first touched. Later changes to the properties do nothing.

The interceptor's fallback branch calls getStringData(context, "000000"). That treats the placeholder as a preferences key. getStringData returns "" for a missing key, so the sessionid query parameter goes out blank. The intent is plainly the literal "000000", so I pass that string directly. A test should check three things: with the properties unset, the old addresses are used; with a property set, its value is used; and when the fallback branch is taken, the sessionid parameter is exactly "000000".